The drawing figure classes do not compile. TimeLabelFigure, like LabelLine, ComponentModel and ZoneLabelFigure, refers to the platform's nested types Align, Coordinate and Definition using `$`-joined names such as Enums$Align and Settings$Definition, which Java source cannot resolve. Its AppSettings import also points at a package that no longer fits. The wanted outcome is that these classes build against the platform library with unchanged behaviour, so the time label drawing can be used again.

TimeLabelFigure imports Enums$Align, Enums$Coordinate and Settings$Definition as if they were top-level classes. `$` is the binary name of a nested type, not a name source code can use, so javac looks for classes with those literal names and fails. The same names appear in the constructor's Enums$Align parameter, in setPoint with ORIGIN, in the static definition field and in getDefinition. The fix is to import the enclosing types, Enums and Settings, and write Enums.Align, Enums.Coordinate.ORIGIN and Settings.Definition. ZoneLabelFigure instead imports the nested types directly and uses bare Align or Coordinate. I keep the qualified form here because it matches LabelLine and ComponentModel, whose setAlign takes Enums.Align. A bare Coordinate would also be easy to confuse with com.melsanex.platform.sdk.common.Coordinate. The two identical Enums imports are legal but redundant, and one could be dropped. The AppSettings import moves from app.license to app.cloud, and I still need to check that the class really lives there.

Behaviour should not change. The constructor still calls this() first, then sets the ORIGIN point, then the alignment, then the height. getType still returns "timeLabel". Other classes that use these nested types with `$` names need the same treatment. A test should build the figure with a point, height and alignment and check that all three read back unchanged. It should also check that getDefinition returns the shared TimeLabelDefinition.